Some spots in the navigation engine use fully qualified calls, such as kotlin.math.sqrt in the point-to-segment distance, even though the file already imports its other math functions. One temporary also exists only to be assigned straight to stepIndex. The wanted outcome is tidier code that reads like the rest of the codebase, with the same behaviour everywhere.

The file already imports cos, max, min and PI from kotlin.math. The distance routine is the exception: it spells out kotlin.math.sqrt when it computes the nearest-metre distance to the projected point. I import sqrt next to the other math functions and call it by its short name. The + 0.5 before toInt stays, so rounding to the nearest metre is unchanged. In the step-index update, a local target is computed with minOf(steps.size - 1, (steps.size * frac).toInt()) and then copied into stepIndex. I assign that expression to stepIndex directly, and the comment's worked example still describes it. Both edits are cosmetic. Nothing about the logic, the clamping or the fraction for paths of one node or fewer changes.

The same cleanup is probably going on elsewhere, such as short imports for View and ByteArrayOutputStream and dropping redundant this. prefixes, so this keeps the style consistent. No new test is needed. The existing tests for distance rounding and step-index mapping should pass as they are.